In the class-wise attendance summary list, the adapter reaches each row's root view through an unclear binding field named `c`, both for the view holder's item view and for the row click listener. The adapter should use the binding's public root view instead, so the code is readable and depends on a supported accessor.

Right now `ClassWiseViewHolder` hands `itemBinding.c` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` sets a `SwitchClickListener` on `binding.c`, built from the click callback and the current `ClassWiseAttendanceSummaryResponse`. Both uses probably mean the row's root view. The name `c` is unclear and is not the accessor the binding API offers for that purpose. `getRoot()` is, so I'm switching both spots to it. The same cleanup is happening in `StaffAdapter` and `LmsLessonAdapter`, and I want all the adapters to read the same way.

Behaviour shouldn't change as long as `c` really is the root. The listener is still set on every bind, so a recycled row keeps reporting the item it currently shows. I still need to confirm that `c` and `getRoot()` refer to the same view. If they don't, taps would register over a different area of the row. A test should bind two items to one recycled holder, tap the root, and check that the callback receives the second item.